ReactMiscUtils has several methods whose parameters and locals carry names that say nothing or mislead. The constructor takes `i` and `onResult` takes `(i, o)`, which forces a reader to puzzle out what each one is. In the atomic-delete span handling, the array of `AtomicDeleteSpan`s is called `linkSpans`. In the SoLoader re-unpacking loop, the cast `UnpackingSource` is called `backupSource`. I'd like these renamed to match what they hold, with the doc comment on `onResult` kept in step. There should be no change in behaviour. The point is only to make the file easier to read and review safely.

This class is shared by several roles, selected by the `kind` field. Its constructor takes a bare `int i` and assigns it to `kind`. `onResult(int i, Object o)` maps integer codes to strings such as "RESULT_INSTALL_SUCCESS". For codes 6, 7 and 8 it calls `Log.e("ProfileInstaller", str, (Throwable) o)`, and for every other code it calls `Log.d`. Its doc comment refers to "o as the Throwable", so the comment is tied to the cryptic name. Further down, the atomic-delete logic pulls `AtomicDeleteSpan` objects from the text between the widened selection bounds into an array named `linkSpans`. It returns false when that array is null or empty and otherwise widens the selection to cover each span. The SoLoader recovery loop casts each `NativeLibSource` that is an `UnpackingSource` into a variable named `backupSource`. It skips `ApkUnpackingSource`, then calls `describe()` and `prepare(2)`, logs on exception, and returns false.

The problem is readability, not behaviour. `i` and `o` give no hint that one is a result code and the other an optional Throwable payload. `linkSpans` suggests link spans when the element type is `AtomicDeleteSpan`. `backupSource` suggests a fallback when it is simply the unpacking source currently being re-unpacked. Each of these misleads anyone reading or changing the code.

I'll choose names from what each value actually is. In the constructor, the parameter becomes `kind` to match the field, which is already assigned with `this.`, so nothing shadows wrongly. In `onResult`, the parameters become `code` and `data`, which are neutral enough to cover both the install-result codes and the optional Throwable. The span array becomes `atomicSpans`, and the cast source becomes `unpackingSource`. I considered rewriting the `onResult` switch as a lookup table or adding named constants for the codes, but that would be a behavioural-risk refactor mixed into a pure rename, so I'll leave the structure as it is. The doc comment must change in the same edit so it names `data` instead of `o`. I'll keep its substance: codes 6, 7 and 8 log at error level with the payload cast to Throwable, so it must be a Throwable or null; other codes log at debug; and an unlisted code logs an empty string.

Each rename is local to one method or loop, so the only risk is a missed occurrence, which the compiler will catch. I need to make sure every use inside the `switch`, the `if (code == 6 || code == 7 || code == 8)` check, the cast, the for-each loop and the two `describe()` calls is updated. Parameter names are not part of a Java method's signature, so callers of `onResult` and the constructor need no changes. The log tags and message strings stay exactly as they are, including the existing "Runpacking" spelling.

Since nothing observable should change, no new test is strictly required. If coverage exists, it should confirm three things. `onResult` with codes 6 to 8 still logs at error with the passed Throwable. Atomic-span deletion still returns false when no spans fall in range. The re-unpack loop still skips `ApkUnpackingSource` and returns false on a failing `prepare`.